The screen that emails driver logs and DVIR reports is wired to a reactive library through unclear names (such as e_2 and b_2 under the package e.a) rather than the io.reactivex RxJava API that the rest of the project is moving to. The same is true in the other dialogs. The separate task and listener classes that do the sending also cannot reach the state they need, because it is private to the activity and its send methods are private. The goal is for the dialog to build against the standard RxJava API and to send both email kinds exactly as it does today: work off the main thread, results and errors handled on the main thread.

Today sendLogEmail and sendDvirEmail each build a short chain. It starts with SendEmailTask or SendEmailTask2, and a method named b is given one scheduler and a method named a another. An error handler (SendEmailErrorHandler or SendEmailFallbackErrorHandler) and a result consumer (SendEmailResultConsumer or SendEmailToastConsumer) are attached, and the chain is started with e(). The entry point is e_2.a, and the schedulers come from e.a.g.b_2.b() and e.a.a.b.b_2.a(). I can't tell from these names what each call does. The companion dialogs show the same pattern.

Reading them side by side, the structure lines up with RxJava 2. The entry point plays the role of Observable.fromCallable. The first scheduler is where the work runs, which matches subscribeOn with Schedulers.io() for network or email work. The second is where results are delivered, which matches observeOn with AndroidSchedulers.mainThread(). The error handler turns a failure into a result value, which fits onErrorReturn. The consumer reacts to each emission, which fits doOnNext, and e() with no arguments fits a bare subscribe(). HosRecapDialog shows that the b_2 scheduler class has more than one variant: there b_2.a() becomes Schedulers.computation(), while here b_2.b() becomes Schedulers.io(). I keep that difference rather than treating every background scheduler as the same. I rewrite the chains with the named operators in the same order and swap the import for io.reactivex.Observable, rather than wrapping the old calls behind a helper that would keep the unclear names alive.

The second need is access. The task, handler and consumer classes take the activity as a constructor argument. To do their work they need the app state, the driver daily and DVIR providers, the daily ids, the DVIR id, the email address field, EmailUtil, ApiClient, user prefs, TAG, and the intent key strings. Most of this is already reachable through the class's static access$get…$p methods. I add plain public getters on the activity that delegate to those methods, or that return the field directly where no such accessor is used (the DVIR id, the key strings and TAG). I also relax sendLogEmail and sendDvirEmail from private to package-private so the listener classes can trigger a send. This matches how the Kotlin dialogs expose @JvmStatic companion accessors, but in Java instance getters are the natural form.

For edge cases, the main behaviour to keep is that a failure in the callable does not crash the app. It reaches the error handler on the main thread and becomes a normal value for the consumer. I also need to confirm that SendEmailErrorHandler and SendEmailFallbackErrorHandler implement io.reactivex's Function from Throwable to the result type, and that the consumers implement io.reactivex's Consumer. Otherwise onErrorReturn and doOnNext won't accept them. Those classes probably need their interfaces switched in the same sweep. Unlike the Kotlin dialogs, nothing here stores the Disposable. That was true of the old chain too, and I am not changing it.

A test should check two things for each send path. When the callable succeeds, the consumer receives its result on the main thread. When it throws, the error handler's value reaches the consumer instead of an error escaping. Using trampoline schedulers or RxAndroidPlugins overrides keeps the test synchronous.